The OS-selection handling in MsdOS compares key codes against bare numbers: 200 for up, 208 for down and 28 for enter. A reader has to know LWJGL's keyboard codes to follow it, and the comment has to spell the numbers out. The key checks should name the keys they mean, matching how key handling reads elsewhere in the GUI code. Behaviour must not change.

Right now MsdOS reads the key code from `sa[1]` and checks it against literal integers. 200 moves `osID` down by one and 208 moves it up by one. The index then wraps: below zero it jumps to the last entry of `OSList.list`, and then it is taken modulo the list size. Code 28 then installs `OSList.list.get(osID)` on the tile. These numbers match LWJGL's `Keyboard.KEY_UP`, `KEY_DOWN` and `KEY_RETURN`, so I'll import `org.lwjgl.input.Keyboard` and use those constants. I'm not adding local constants, because the library already names these keys and the walkie-talkie GUI is getting the same treatment, with its Escape check (code 1) switching to `Keyboard.KEY_ESCAPE`.

The comment still names the raw codes, so I'll drop them from it. The wraparound notes stay, since they describe the index maths, which I'm leaving alone. So do the existing caveats: enter uses the index after this key's adjustment, and a non-HashMap payload leaves the index at 0, so the first registered OS is installed. This is only a rename, so a test should check that up, down and enter do exactly what they did before. That covers the wrap in both directions and the enter press installing the currently selected OS.